MBCarKit currently exposes three repository accessors as public API: the assignment, digital key and merchants repositories. Outside consumers should not reach these repositories directly. They should go through the kit's intended entry points, so these accessors need to stop being part of the public surface.

Right now MBCarKit has three public functions, assignmentRepository(), digitalKeyRepository() and merchantsRepository(). Each one just returns its backing field. That means any app using the SDK can grab the raw repositories and call them directly, skipping whatever facade the kit intends to offer. I want to narrow the API by marking these three accessors internal. They stay usable inside the module, and the bodies and KDoc stay as they are. I'm leaving out the other repository getters because only these three are meant to be hidden. Deleting the functions outright would break internal callers, so restricting visibility is the smaller step.

No other files change along with this. Any caller outside the module that uses these accessors, such as sample apps or other SDK modules, probably needs to switch to a service-level API. I still need to search the project for them. Because tests in the same module can still see internal members, a compile check across dependent modules is the main thing to confirm.